The carousel page adapter no longer builds against the project's current libraries. It still uses the old ExoPlayer UI view, the old shared video-listener and carousel-listener packages, a media-type enum and player-manager type the carousel components no longer provide, and a Picasso API whose entry point and request methods are out of date or have unclear names. The adapter should compile against the Media3 player, the current carousel component types and the current Picasso. Video pages, image pages, fullscreen, mute state and the image placeholder and error drawables should all work as they do today.

Right now the adapter binds each page by looking at the item's type. If the type equals the video value from CarouselMediaType, it calls bindVideoItem, and anything else goes to bindImageItem. The player comes from VideoPlayerManager.newInstance. Its underlying ExoPlayer is reached through getExoPlayer(). isPlayerReady treats a playback state of 3 together with getPlayWhenReady() as "playing". Images load with Picasso.with(context), and the request methods have unclear single-letter names, b and a, which stand for placeholder and error. exitFullscreen calls an unclearly named p() and then a(TextureView) on the player to move video output back to the inline view.

All of this rests on types that have moved. PlayerView now comes from androidx.media3.ui. The listener and click-listener interfaces live under uicomponents, as IMelvivexVideoListener and CarouselItemClickListener. The video type string lives in Constants.VIDEO_TYPE, and the player wrapper is MelvivexVideoPlayer, which exposes getInstance, getPlayer and isPlayWhenReady. I could rename every use inside the class. Instead I import the new types under the old local names, VideoEventListener, CarouselImageListener and VideoPlayerManager, so the rest of the body stays as it is. That keeps the work to the imports and the few calls whose member names actually differ.

The player calls map one to one. getExoPlayer becomes getPlayer. getPlayWhenReady becomes isPlayWhenReady. p() becomes clearVideoSurface. The surface-setting call becomes setVideoTextureView, which still receives the inline playerView's videoSurfaceView cast to TextureView?. That cast is unchanged, so it still throws ClassCastException if the inline surface is not a TextureView. The state-3 readiness check also stays as it is. For Picasso, with(context) becomes get(), and the two request calls become placeholder and error with the same drawables, loader_image and pdp_error_image. I apply this in both image-binding paths.

The change I trust least is newInstance becoming getInstance. The name suggests the wrapper may hand back a shared instance instead of building a new one. The adapter only asks for a player when !isPlayerReady. Then it assigns playerView.player and calls mute(), so every new player should start muted and match the icon logic. I still need to check what getInstance does with a different playerView and listener when an instance already exists, especially when a page is instantiated while another is mid-playback. A second point to check is that Constants.VIDEO_TYPE holds the same string the backend sends. The adapter compares with a case-sensitive, null-safe equals, so an item with no type still falls through to the image branch.

This is not a change to one file. Other Picasso callers in the product display holder and the review thumbnail grid need the same with, b and a replacements. CarouselView's binding references move to the renamed viewPager and pagerIndicator IDs, and it sets items through setItems. Logger and URL-opening helpers in neighbouring classes change their names too. Whatever else used the old shared video and carousel packages probably needs the same treatment. I will search the project for them.

A test should pin down several things. An item whose type equals Constants.VIDEO_TYPE binds the video layout, while a null or other type binds the image layout. A newly created player is muted and attached to the inline playerView. Entering fullscreen hands the same player to the dialog's view, and exiting hands it back to the inline TextureView while the mute icon resyncs. isPlayerReady is true only when the state is 3 and play-when-ready is set. On image pages, the placeholder and error drawables still appear while loading and on failure.